The small callback and listener classes around FreePaintActivity use meaningless parameter names such as activity2, str, i, intent2 and valueOf. In PictureResultCallback, the string passed to onSaveResult is the saved image's path, but nothing in the code says so. That makes the routing of wallpaper versus editor results harder to follow. The names should describe what the values are, and behaviour must stay exactly the same.

PictureResultCallback stores the FreePaintActivity it is given in the constructor. When onSaveResult runs, it hides loading, then checks PaintFileUtils.isWallpaperByName. For a wallpaper file it starts PaintMoreActivity with the path under key_image_path and request code 900. For any other file it builds a bundle and starts PEMainNormalActivity with the path under intent_key_image_url and request code 100. The logic is fine, but str hides the fact that the value is a file path, and intent2 hides that this is the editor intent. I am renaming the parameter to savedPath, the local to editorIntent and the constructor argument to activity. I am not restructuring anything. For example, the redundant null check on freePaintActivity stays as it is, so this remains a pure rename.

The same vague names appear in the sibling classes SaveToastCallback, SaveCancelCallback, SaveDismissCallback, PickModeListener, FreePaintViewListener, ColorPickerListener and ColorSelectListener. They should get the same treatment so the package reads consistently: savedPath for save results, color for colour ints, and activity for the constructor argument. In ColorSelectListener the constructor argument now has the same name as the field, which is fine because the assignment uses this.activity. Intent extra keys, request codes and toast strings stay unchanged. No tests are strictly needed. The existing behaviour around 900 versus 100 routing and empty-path toasts should still hold, and a compile is the main check.